The message tab keeps asking the server for the message index on a timer even after the main screen has been closed. Polling should stop once that screen is gone. Today it wastes network and battery, and it works against a view that no longer exists.

The message tab refreshes itself on a repeating schedule, probably a delayed post to the main looper that each refresh re-arms. Nothing cancels it when the hosting activity goes through pause, stop and destroy. Only cancelling the pending post on teardown would not be enough: a request already in flight could answer afterwards and arm the next refresh. So I plan to cancel the scheduled work when the fragment's view or the activity is torn down, and to make the refresh path refuse to reschedule once the fragment is detached. That is better than sprinkling null checks over the callback.

The test logs in and waits until at least three GET msgIndex requests reach the fake backend. It then drives the activity controller through pause, stop and destroy, and lets in-flight work settle before recording the count. It advances the main looper by three seconds and checks that no further polls arrived.